In Stopwatch, the field `mark` does not say what time it records. It is set when the stopwatch pauses, and the resume logic subtracts it from the current time. Readers have to trace pause and resume to learn that. The field should have a name that says it holds the pause timestamp, and behaviour should stay exactly the same.

Stopwatch keeps `start`, `accumulated` and a field called `mark`. When it pauses, `update()` runs, `mark` is set to `currentTime()`, and state becomes 2. In the resume switch, case 2 adds `now - mark` to `accumulated`. `reset()` sets `mark` back to 0L along with the other fields. So `mark` is always the moment the stopwatch was paused, or 0L after a reset. The name doesn't say that, which makes the state-2 arithmetic hard to check. I'll rename it `pausedAt`. This matches the clearer names going into the related classes, such as `lastScrollTime` in TextLayout and `heading` in TileMover.

The field is private, so the three uses inside Stopwatch should be the only ones. I'll still search the project for any other `mark` reference to this class. Nothing else changes: the state codes, the `currentTime()` calls and the reset values stay the same. A test should check that pause, wait, resume still adds the paused interval to `accumulated` and that `reset()` still zeroes everything.